The install-tracking runnable for our ad slots is hard to read because its local names mislead. Variables named like package names actually hold whole ";;"-separated records, the three query results are called "Simple" though they are cursors, the tracker looks like a static field, and one installed-state flag is misspelled ("Thid"). Anyone reviewing the channel and slot logic has to decode the names first, which makes mistakes likely. Please give these locals and the helper's parameter accurate names. The events it tracks must stay exactly the same.

Today `run()` reads three stored records from `SettingsStore.getSetting` at slots 0, 1 and 2 and splits each on ";;". It checks whether the app in field 0 is installed with `AppInstallHelper.isAppInstalled`. It picks one install event based on the channel from `AdConfig.getCountry`. It then queries `SettingsProvider.CONTENT_URI` for shortcut rows matching each slot's intent URI, and sends either one delete event or per-slot not-installed events. When `ConnectionUtil.isConnected` is true, a second pass reads slots 0 and 1 through `getSettingValue` and tracks per slot, but only if both records have exactly five fields.

The names fight that reading. `packageNameFirst`, `packageNameSecond` and `packageNameThird` hold full records, and only field 0 is a package name. A reader could easily pass the whole string where a package is expected. `firstSimple`, `secondSimple` and `thirdSimple` are `Cursor`s that get counted and closed, yet nothing in the name says so. `sTracker` reads like a static member, although it is a local and also the parameter name of the private `track` helper. `isExistThid` is a typo that makes the third slot's flag look unrelated to the others. All of these live in this class only, so renaming them cannot affect callers.

I am keeping this to renames. The three parallel slots invite folding everything into arrays and a loop. But the slot-to-event mapping is not symmetric: the "in" channel checks the second slot's installed state and reports the third record's ad type. A loop would force decisions about that mapping, and it deserves its own look rather than being reshaped by a readability pass. So I use `recordFirst`/`recordSecond`/`recordThird`, `firstCursor`/`secondCursor`/`thirdCursor`, `tracker` and `isExistThird`. I leave `params`, `params_second` and `params_third` alone, and also the second pass's `first`/`second` cursors. The same cleanup runs through sibling classes such as the apps list view, the folder comparator and the batch update runnable, so the naming stays consistent across the pass.

Scoping needs a check. The second pass declares its own `recordFirst` and `recordSecond` after the try block closes. The earlier ones were declared inside the try, so reusing the names does not collide. `tracker` is declared before the try and is still visible in the second pass, where it replaces the direct `sTracker.track` calls. Renaming the helper's parameter to `tracker` shadows nothing, because the helper is static and has no such field. The `finally` block must still close all three renamed cursors under the same null checks. The `URISyntaxException` and generic `Exception` catches stay as they are.

Every reference has to move together: the declarations, the three split calls, the channel branch, the null-or-empty checks, the not-installed branches, the `finally` closes, and the second pass. A missed reference to the old name would fail to compile, which is a useful guard. The `track` helper's body just needs its one use of the parameter updated.

A test should show that the output is unchanged. Given stored records and installed states, the same event names must reach the tracker. A record with too few fields for index 2 tracks nothing through `track`. On the "in" channel with the second app installed, the event is "install_ad_" plus the third record's field 2. When no slot has a shortcut row, one delete event is sent for the channel's chosen record. The second pass sends nothing unless both records split into five fields.